Clearing all downloads leaves the shared Wi-Fi lock held. Once every download row is deleted, nothing remains that needs the lock, so it should be let go. Otherwise the device keeps Wi-Fi awake for no reason and drains battery.

Right now the shared wifiLock is released in only one place, the earlier block whose comment says it is the only release point. Pausing or removing a single task deliberately keeps the lock held. clearAll deletes every row from VideoDataProvider.videoDownloadUri with a null selection, but it never touches wifiLock. So after a full clear the lock can stay held with no downloads left. Keeping it held per task still makes sense, because other tasks may be running. A full clear is different: nothing is left that needs Wi-Fi.

I'll release the lock at the end of clearAll using the same guard as the existing release: check for non-null and isHeld, then release and set it to null. That way a later download can acquire a fresh lock. I also need to update the old comment so it no longer claims that spot is the only release point. A test should cover three things: after clearAll with a held lock, the lock is not held and is null; clearAll with no lock does not crash; and removeTask still leaves the lock held.